Opening an online lesson from its URL fails when the lesson sits in a folder whose path has a space or another character that URLs percent-encode. The lesson file is not found. Such lessons should open from their URL just as they do from the file chooser.

Right now OpenOnlineLesson.open(sessionPanel, URL) builds the File from url.getPath() as it is. URL.getPath() does not decode percent-escapes, so a folder named "demo en" reaches the File as "demo%20en". That path does not exist on disk, and the lesson cannot be loaded. The offline OpenLesson.open has the same code and needs the same fix. I turn the URL into a URI and take its decoded path, so the escapes become real characters. The non-null File still skips the chooser, as it does now. I could write new File(url.toURI()), but that throws a checked exception and rejects URIs that are not absolute file URIs. Getting the path through the URI keeps the existing behaviour of "keep only the path".

One edge case is a URL whose text is not a valid URI, for example one with a raw space. URI.create would throw there. I think that is acceptable, because URLs made by File.toURI().toURL() are always encoded. I also update the comment so it says the path is decoded. The test should copy the demo lesson into a temporary folder whose name contains a space, then open it through both the offline and the online entry points from its file URL. After the server connect dialog, it should check that the session reaches its Start button.